The recharge screen crashes or misbehaves when the payment data is incomplete. It fails if the order comes back with no list of payment methods, if the user taps Next while no method is selected, or if a chosen method has no limit details. After the user picks a method from the chooser, the "add card" prompt can also stay on screen instead of showing the chosen account. Returning to the screen re-enables Next even when it should stay off. The screen should handle these cases cleanly and show consistent state.

Today initPayInfo calls orderData.payMethods.size() directly, so a null method list throws. onClick reads selectedPayMethod.payMethod with no null check, so tapping Next before any method is chosen crashes. In the chooser result handler, accountLimit's text is built from selectedPayMethod.detail.singleLimit and dayLimit, which throws when a method has no detail. onResume always calls nextButton.setEnabled(true). That undoes any logic that keeps Next disabled, for example while the add-card layout is the one showing.

For most of these I add plain null guards at the points of use rather than forcing defaults into the data. A null payMethods falls through to the existing single or unavailable branch. A null selectedPayMethod skips the quick_pay path in onClick. A missing detail leaves the limit text as it is. In onResume I call updateNextButton() instead of enabling Next blindly, so the button's state comes from the current selection. I still need to check that this helper exists or write it, and that it treats a null selectedPayMethod as disabled. When a method comes back from the chooser, I show paymentLayout, hide addCardLayout and clear addCardName. That fixes the case where the screen first fell into the "add card" state and then the user picked a real method.

Tests should cover several cases. A null payMethods list must not crash setup. Tapping Next with nothing selected must not throw. Picking a method without detail must keep the screen alive. After picking a method, the payment layout must be visible and the add-card layout gone. After resume, Next's enabled state must match the selection, not always be true.